Across the adapters and activities, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types, even though the generic `findViewById` already returns the field's type. Lint flags these casts as redundant, and they clutter the code. Clean up `GridImageAdapter` to match the rest without changing behavior.

In `GridImageAdapter.getView`, when there is no recycled view, the code inflates `R.layout.item_grid2` and looks up `R.id.gif` and `R.id.txt_view`. It casts each result to `ImageView` and `TextView` before storing it in `ViewHolder1`. The generic `findViewById` probably infers the type from the assigned field, so both casts do nothing. The `ImageView` and `TextView` imports seem to exist only for those casts. Once the casts go, the imports are probably unused, but I still need to check that nothing else in the file refers to them. If something does, the build will break.

The same cleanup is happening in `ImageAdapter`, `Applist_Adapter` and the activities, so I'm keeping the style consistent rather than suppressing the lint warning. Behavior stays the same: the views resolve to the same objects, and a layout mismatch would still fail, just at the assignment instead of the cast. There's no new logic to test. The check is that the project compiles and the grid rows still show the image and text.